The photo upload test only checks that the gallery and camera photos reach the server. It never checks that they then show in the app. Photos load from the media URL the app builds, which in tests still points somewhere other than the backend replacement. I want the test to prove both photos display in the edit grid and on the account card.

Right now photosFromGalleryAndCameraShow picks one photo from the gallery and takes one with the camera. After each upload it asserts that photos() grows to the expected count, and then it stops. So the part of the flow that a user actually notices, the images appearing, goes untested. I think that is because image URLs are built from a media base that the test setup does not redirect. The fix is to add a helium.media.url setting next to helium.api.url and helium.socket.url. Backend sets it in start and clears it in stop, so the photos are served by the same local server. The app side that reads this property still needs a look.

In the test, after the uploads, I wait until the grid's view holders at adapter positions 2 and 3 hold a BitmapDrawable in binding.icon. Position 2 and 3 are where I expect the two new photos to sit, and that assumption is worth confirming. Then I press back, open the account screen, and wait for ivProfile to hold a BitmapDrawable. Checking the drawable type rules out placeholders, and waitFor absorbs the fact that the image loading happens asynchronously.